AuthSession's calls into its collaborators use names that no longer say what they do. The social-detail manager is called through login/logout recorders and a profile-ID lookup that carry a stray "2" suffix. Profile metrics are read through a generic getter, when the code means "the current value of this metric". The public method that checks whether a profile's provider is already registered is named as if it set an encryptor placeholder. I want these names to state their meaning, with no change in behaviour, so readers and callers stop guessing which variant is the real one.

AuthSession runs registration, login, logout, local password reset and profile updates. Login time is recorded through UserSocialDetailManager.recordLogin2 in four places. Logout is recorded through recordLogout2 in logout() and in the reset path that logs out when nobody was logged in before. The manager is also asked for getUserSocialDetailByProfileId2, once in getUserIdFor and once in the password check inside checkCredentialsAndLock. Stored metrics such as WEIGHT, MONTH_OF_BIRTH and COUNTRY come from getUserMetricValue on UserProfileDao, or through dbUtil. Finally there is a public method, setEncryptorPlaceholder(UserProfile), whose body normalizes the profile's provider and looks up the user ID for it. That is a registration lookup, not anything about an encryptor.

The trouble is the naming. The "2" suffix on the recorders and on the lookup suggests a first variant that callers should avoid, but AuthSession only ever uses one. "getUserMetricValue" hides that the value returned is the current value for that metric type. "setEncryptorPlaceholder" misleads anyone reading a call site. I am renaming the collaborators' methods to recordLogin, recordLogout, getUserSocialDetailByProfileId and getCurrentUserMetric, and giving the public AuthSession method a name that says it fills in the registration status from the profile.

I could leave the old names and add well-named wrappers, but that keeps two entry points with the same meaning, which is the confusion I want to remove. A straight rename is cleaner. Since the renamed methods live in UserSocialDetailManager and UserProfileDao, those classes have to change in the same step. Every caller of setEncryptorPlaceholder elsewhere in the project needs updating too, because it is public. I still need to search for all such callers and for other users of the renamed manager and DAO methods. basicLogin2 and setUserProfile2 also carry the suffix, but basicLogin2 is called on AuthSession itself and setUserProfile2 belongs to UserProfileDao with its own callers, so I leave them for a separate pass rather than widen this one.

Behaviour must stay exactly the same, so I am careful not to touch the logic around the calls. getUserIdFor still returns -1 when the lookup finds no entry for the auth type. The weight comparison still parses the stored value with Double.valueOf and compares exactly, and the comments about what it throws stay true. getAge and getCountry keep their try/catch. The logout path in the password reset still calls clearSession before recording the logout, and logout() still records first and then clears. Where a ProfileException is caught, the session is still cleared, so no partly validated login stays active.

The risk is in the places I am not editing here. If UserSocialDetailManager keeps both the old and new names for a while, a stale caller could keep compiling and bypass whatever the new method does. So I want the old names gone outright, so the compiler points at every leftover use. The same goes for getUserMetricValue on UserProfileDao and on the dbUtil object used in the weight check. Both need the rename, or the weight check will not compile.

Tests should pin the behaviour down, not the names. After registration and each login path, the login time is updated. logout() and the reset path with no prior user record a logout and end the session. getUserIdFor returns the stored user ID for a known provider and -1 for an unknown one. getAge and getCountry read the current stored metric, and getAge returns 0 when month of birth is absent. The weight-change check reports a change only when the stored current weight differs from the new one.